Two expression bodies in the Api client run far past the line length we use elsewhere. One is getList, which builds a list from a JSON array. The other is the line in send that reads the response body from the input or error stream. They are hard to read and make diffs noisy. Wrap them to match the rest of the file. Behaviour must not change.

In the Api class, getList is a one-line expression body. It calls send with "GET", casts the result to JSONArray, maps it to a List of JSONObject, and falls back to an empty list. In send, the text value picks inputStream when status < 400 and errorStream otherwise, reads it through bufferedReader, and defaults to an empty string. Both lines are much longer than their neighbours. The other model and formatter files in this round are wrapped the same way, so this is a consistency pass, not a fix.

I want the smallest possible edit, so I am not extracting helper functions or renaming anything. For getList, I move the body onto the next line after the equals sign. For text, I break before the safe-call chain so the stream choice stays together on one line. Wrapping must keep every null-safe operator. In particular, the ?. before bufferedReader and the .orEmpty() at the end have to stay exactly as they are, so the empty-string fallback for a null errorStream is kept. The code is otherwise unchanged, so existing tests need no changes. Those tests should still show that an error status with no body produces the "服务异常" ApiException.